The beneficiary list click listeners use opaque local and parameter names such as `i`, `button2` and `hashMap`. That makes the position-based indexing and the dialog wiring hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In ItemActionClickListener, the constructor parameter and the local copy of the stored position are both called `i`. `onClick` copies `this.position` into that local. When the network is connected, it uses the local to index `dialogListener.fragment.beneficiaries` and passes the result to `onSelected(5, ...)`. The existing comment already says the index is the adapter position captured at bind time, so both lists must keep the same order. A reader still has to match `i` back to the field to see that. Renaming it to `position` in both places shows this directly. I'm keeping the local copy instead of reading the field inline so the structure stays the same as the sibling listeners.

This is a pure rename, and the same pass covers DeleteConfirmListener's dialog views and VerifyBeneClickListener's progress dialog and request params. No logic changes. The offline no-op stays, and the ordering assumption stays too. There is no new behaviour for a test to pin down. A compile check plus the existing click paths are enough to confirm nothing shifted.